The view binding classes look up child views through an unclear one-letter helper, ViewBindings.a(id, rootView). It hides what the call does and puts the id before the root view. Each binding should use a clearly named child-view lookup with the root view first, so the bind code is readable and consistent across the project.

In ActivityTopicDetailBinding's bind method, each required view is fetched with ViewBindings.a(id, rootView). The result is null-checked, and a null breaks out of the missingId block with id holding the first missing view. Here that covers empty_view, fl_content and title_bar. The title_bar lookup is kept as a plain View because it goes to ToolbarCommonBinding.bind. The sibling bindings (ActivityTopicBDetailBinding, ActivityShotDetailBinding, ActivityNewsBinding, ActivityNewsDetailBinding, FragmentRftVodDetailHaveCommentBinding and probably others) use the same opaque call, so I will change them all together rather than just this one.

I switch every call to ViewBindings.findChildViewById(rootView, id). The root comes first and the name says what the call does. The rest stays as it is: the lookup order, the null checks, the break on the first missing id, and the casts where a file has them. Before I do this I still need to confirm that findChildViewById exists with that argument order and the same null-returning behaviour. A test should bind a layout that lacks one id and check that the error names the first missing view, as it does now.